The test helper that reads the numbers drawn on screen needs every caller to pass the right digit image. It also supports a third canvas type the tests no longer use. The new game-over test reads the title screen's high score, which may not be loaded yet. The helper should take only the screen, find its own digit strip, and wait until that strip exists.

Today Host.numbers takes the canvas plus an Image strip and builds the recording Digits graphics from it. It then casts the canvas to MenuScreen, GameScreen or GameCanvas to paint. Callers such as the game-over test pass game.digitImage themselves. For the menu I would need MenuScreen's noTimeImage, and that image is probably loaded asynchronously after returning to the title. Reading it too early would hand Digits a null strip. So numbers should look up the strip from the canvas in a small private helper: noTimeImage for MenuScreen, digitImage otherwise. It then waits up to 2000 ms with waitFor until that strip is non-null, and so now throws InterruptedException.

The GameCanvas branch is dropped. Only the title and game screens are read, and with it gone the strip lookup stays a simple two-way choice. Every other caller of numbers has to move to the one-argument form. The tests should pin the values read: "51:12" on the result screen, then "48:12" and "48:30" on the menu, including after loadScore.